Two paths in the game activity misbehave and need test coverage. If the album picker comes back cancelled with no intent at all, the activity crashes when it reads the crop type from the missing data. The game should still get "-1" together with the crop type it asked for. On API 23 and later, sending an SMS without the SEND_SMS permission should ask the user for it. It should also tell the game that this message failed, rather than trying to send anyway and never reporting back. The activity tests should cover both cases.

In onActivityResult, request code 1001 handles any result other than RESULT_OK by calling albumSelectionCallback("-1", data.getExtras().getInt("type")). A cancel that carries no intent therefore throws a NullPointerException before the native side hears anything. Making up a type would be wrong, because the native side needs the crop type it started with. So I will remember cropType in a field when startAlbumSelection launches AlbumActivity, and fall back to that field when data is null. Even a default of 0 is better than crashing.

The present sendSMS goes straight to SmsManager. I will add an API 23 check modelled on the storage-permission handling in startAlbumSelection. If SEND_SMS is not granted, it requests the permission with its own request code and calls sendSMSResultCallback(RESULT_ERROR_GENERIC_FAILURE) at once. Then it returns, so nothing is sent. I report the failure right away instead of retrying after the grant. Otherwise the game would have to wait on a message that may never go out, and queueing the text until a permission callback seems like too much state for this. Whether that callback needs new handling for request code 2 still needs a look.

In the album test, a third receiveResult with RESULT_CANCELED and a null intent must log "albumSelectionCallback -1 2". I will shift the earlier assertions back by one log entry. In the SMS test, I will deny SEND_SMS first and check three things: no sent-text params, SEND_SMS as the last requested permission, and the generic-failure callback as the first native log entry. Then I will grant the permission and send again. The sent intent will fire with RESULT_ERROR_NO_SERVICE instead of generic failure. That way the final callback is clearly the one from the real send and not the earlier denial.